The record classes call their shared helper through a class named just `T` (in `com.weldefen.sdk.base.u`). That name says nothing about what the helper does. Someone reading T52, X52, T27, X27 or the X937 record wrappers cannot tell what `T.getFixString` or `T.strToInt` belong to without opening the class. I want the helper to have a descriptive name, and every record class to use that name. This must not change any record bytes, field widths or parsing results.

In T52's record rebuild, each length field is fetched from T52F and written at its declared width with `T.getFixString(value, len)`. The image reference key is then fitted to the recalculated key length the same way, and the digital signature and image data lengths follow. The same helper is used for fixed-width padding in X52, T27 and X27. X27 also relies on it for `getFormatedFieldValue`, `isPadLeft` and `updateRecord`. X937Type52Record uses `T.strToInt` with a default of 0. None of the behaviour is wrong. The problem is that a one-letter class name hides what it is: a set of record formatting and parsing utilities.

I plan to rename the class to `RecordUtils` rather than wrap it or add an alias. Keeping `T` around as a delegate would leave two names for the same methods and invite new code to keep using the opaque one. Every method keeps its name and signature, so at each call site only the class qualifier and the import change. That includes the comments that mention `T.getFixString` and `T.strToInt`, so they stay accurate. In T52 the import moves from `com.weldefen.sdk.base.u.T` to `com.weldefen.sdk.base.u.RecordUtils`.

Every other user of `T` in the project still needs a search, because a missed reference will simply fail to compile. I also need to check for any non-compiled string reference to the class, such as reflection or configuration. Since the output must not change, a test should build a type 52 record with a known image reference key, signature and image data. It should then assert that the written length fields and padded key bytes are identical before and after. A similar round trip through the X937 parse path should pin down `strToInt` still returning the same lengths.